In the route detail screen, `onActivityResult` checks a hard-coded number (16061) to decide whether to retry the location permission request after the user comes back from the app settings screen. This should be tied to the permission library's own request code instead, so the retry stays correct and readable.

Right now `onActivityResult` in `ActivityRouteDetail` calls `requestLocationPermission()` again only when `requestCode` equals the literal 16061. The comment says this is the code of the screen we returned from, which is probably the settings screen opened through EasyPermissions' settings dialog. The magic number works only as long as it matches whatever code that dialog actually uses. Nothing in this class ties the two together, and a reader can't tell where the value comes from.

I'll compare against `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` and add the import from `pub.devrel.easypermissions`. I prefer this over a private constant in the class, because a local copy could still drift from the library. If the dialog is ever built with a custom request code, this check would need that value instead, so I still need to look at where the dialog is shown. A test should confirm that returning from settings with that request code triggers the permission retry, and that other request codes do not.